Some names in RollViewPager say the wrong thing. The init overload calls its dot-width parameter "work", and the helper that turns dp into pixels is called px2dp. Readers get misled about what these do. The names should match the behavior, without changing what the code does.

The five-argument init overload takes the dot width in a parameter named work and stores it in dot_width, next to height, which goes to dot_height. Second goes to mRollTime times 1000. The private helper px2dp calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, so it converts dp to pixels, which is the opposite of what its name says. Its own doc comment already says dp to pixels. I'll rename the parameter to width and the helper to dp2px. Because the helper is private and the parameter name is local, no callers outside this class are affected.

Every call site of the helper inside the class still needs a look so they all switch to dp2px. A leftover px2dp call would fail to compile, so the compiler catches any I miss. There is no change in behavior to test. A build, plus a quick check that the dots still size correctly and the pager still rolls, is enough.